The select_item and view_item_list analytics events from the surprise-top product item are sent through AnalyticsHelper.reportBundle. They should be sent through the helper's method that logs a bundle event directly to Firebase Analytics under the given event name.

Right now ItemProductSurpriseTopVModel builds a Bundle for each event with product_name, product_position and a single-item items array. It passes that bundle to AnalyticsHelper.reportBundle. AnalyticsHelper already has logBundleEvent, which calls firebaseAnalytics.logEvent(firebaseName, params) directly, but it is private. I want these two events to take that direct path.

So I make logBundleEvent public and switch both calls, "select_item" and "view_item_list", over to it. The event names and bundle contents stay as they are. Still to check: whether reportBundle has other callers and whether it should stay at all, and whether other view models should move over too. A test should confirm that each event reaches firebaseAnalytics.logEvent once, with the same name and a bundle holding exactly one item.